Call sites in the UI layer still go through the static holder objects for small helpers, such as AppUtils.runOnUiThread and ViewUtils.setVisible. This reads like Java and adds noise to Kotlin code. Callers should use the idiomatic Kotlin form: top-level functions and extension calls on the view. The behaviour stays the same. This file, ConnectionRequestScreen, should be brought in line with the other fragments moving the same way.

ConnectionRequestScreen imports AppUtils and ViewUtils and uses them in two places. The first is the onCreate path that reposts a ScreenRunnable through AppUtils.runOnUiThread when the view already exists. The second is the take-me-there block, which calls ViewUtils.setVisible on tmtListView and tmtBarContainer with showTmtBar. Nothing about the logic is wrong. The helpers now exist as a top-level runOnUiThread and a setVisible extension in de.talnolor.utils, and LocationVerifyFragment, MobilityMapLocationFlyout and FlyoutButtonListener are switching to them at the same time. So I only swap the imports and rewrite the calls, and I leave the surrounding conditions alone.

I import the functions by name rather than the holder object, so that call sites read as runOnUiThread(...) and view.setVisible(...). One point needs care: tmtBarContainer is not guarded by the null check on tmtListView. Its nullability should be checked. If it can be null, the extension has to be declared on a nullable receiver, as the flyout code's reachabilityLegend.setVisible call suggests, and that needs a quick look. Inside a fragment, a bare runOnUiThread could also resolve to some member, so I confirm that it binds to the imported top-level function. There is no behaviour to test beyond a compile check and the existing screen tests still passing. At most, a test could confirm that the TMT views hide when showTmtBar is false.